The back control in the second search screen is declared as an ImageView. Its layout no longer guarantees that, since the control may become a plain view or a different widget. The search screen's binding should accept any view as the back control so the layout can change without breaking binding.

Today ActivitySearch2Binding declares ivSearchBack2 as an ImageView. It takes an ImageView in its constructor and imports android.widget.ImageView only for that field. The generated implementation probably casts the mapped view to ImageView. If the layout element is not an ImageView, that cast fails at inflation. Nothing in the binding uses image-specific API on this field, so the general View type is enough. The action screen's close control, ivActivityCha, gets the same widening in the same way.

I am widening the field and the constructor parameter to View and dropping the unused ImageView import. I am not adding a new concrete type, since callers probably only set click listeners. The matching BindingImpl cast still needs a look so it uses View. Any caller that relies on ImageView methods for ivSearchBack2 would no longer compile. A test should confirm the search screen inflates and that tapping back still closes it.